When a shop comment is submitted with a mix of media, the uploaded addresses are written back to the wrong items whenever some media have no local path. Each uploaded address should land on the media it was uploaded from. That way the comment shows the right pictures and every media is marked as uploaded correctly.

Right now mergeMediaSources walks the keys by index and writes keys[i] into medias[i] with setSrc, also setting type to 1. That only works if every media before the last uploaded one was uploaded. When some entries have an empty getPath(), they probably were never uploaded, so the keys list is shorter. The keys then shift onto the wrong items: a media with no path can receive another one's address and type 1, while the last uploaded items are left untouched. The fix is to first collect the medias whose path is not empty, using TextUtils.isEmpty, and match keys to that sublist by position. I keep returning the full medias list, since the filtered entries are the same objects and are changed in place.

I keep the medias.isNotEmpty() guard and the loop over paths. The precondition changes: there must now be at least as many non-empty-path medias as keys, or the indexing throws. The comment at the call site and the one in the function need to say this too. A test should check that for medias [pathless, a, b] with keys [k0, k1], a gets k0 and b gets k1, while the pathless item keeps its src and type.